The scene detail screen tests cover removing a collected scene from favourites and adding it back, comments, likes, recommended scenes and opening a product, but nothing checks the scene's content list. A regression there, with products shown without type or code, would go unnoticed. Add coverage for it.

SceneDetailTest drives SceneDetailActivity under Robolectric. It opens a scene by id, idles the screen, then finds rows in the list views through the existing `row` helper. The class doc lists the behaviours covered, and the scene's content list in rvContent is not among them. I'll add one test that opens scene 202 and waits, using ContentTestSupport.await, until a row labelled "Bullet camera" shows up in rvContent. The content probably loads asynchronously, so a single idle may not be enough; polling on the row's presence avoids a flaky test. The test then checks that the row's tvType reads "产品" and its tvPrductCode reads "DS-2CD2". That pins both how the item type is labelled and that the product code is bound. The view id is spelled tvPrductCode, and I use it exactly as declared.

This depends on the fake data for scene 202 containing that product with that code. That still needs checking in the test support data. I'll also extend the class doc to mention the content. No production code changes.